The nurse-report screens and view models each fetch the current waiter's ID differently: userId, waiterId, userInfo?.user?.userId, bean!!.id, sometimes with !! on getInstance(). The module should read the user ID one consistent way so the code compiles against the current UserManager and sends the same waiter ID everywhere.

Across the report code, the waiter ID comes from several different places on UserManager. Some callers use a userId property, others waiterId, userInfo?.user?.userId, or bean!!.id, and a few add !! on getInstance(). In this activity, the V1 report submission sets waiterId from UserManager.getInstance().userId. The same block also calls convertDateFormatWithDefaults as a free function on cache.startTime. Both look out of step with the current API, which probably exposes getUserId() and the date helper as an extension on the string. I will call getUserId() everywhere and use the extension form with the same pattern and the same trailing argument, so the toast text should not change.

The other callers should move too, so no path keeps reading bean!!.id or the nested userInfo chain. That includes the meeting view model, the upload calls, the list params, and the requests that use waiterId?:"". Where a caller already falls back with ?:"", I keep that fallback. I also need to check whether getUserId() can return null for the params that are set directly, and compare it with how userId behaved before. WorkReportViewModel's launchLifeHttp calls need request renamed to block to match the others. A test should check that the submitted NurseReportV1Params carries the logged-in user's ID, and that the early-submit toast still formats startTime the same way.